Several activities have renamed their static intent factories. VipCenterActivity, WebActivity and ReadActivity now expose createIntent instead of newIntent, but the JavaScript bridge used by web pages still calls the old name, so the module no longer builds. Please bring the bridge in line so that web pages still open VIP recharge, in-app web pages and the reader exactly as before: same targets, same extras, same launch flags.

JsAndroidBridge builds its intents through the activities' own factories. getRechargeVip opens VipCenterActivity. The recharge dispatcher opens CoinRechargeActivity when recharge is 1, VipCenterActivity when it is 2, and otherwise WebActivity, passing ten values: url, pageTitle, portrait, fullscreen, showRefresh, shareType, shareUrl, title, desc and image. The book handler fills in recId and sets lastOrder to max(cid_index − 1, 0) before opening ReadActivity. Every call adds FLAG_ACTIVITY_NEW_TASK. The only thing broken is the factory name on three of those targets.

I could leave a deprecated newIntent alias on each activity so that old callers keep compiling. I won't, because that keeps two names for the same factory, and other callers such as Recommend and SplashActivity are already moving to createIntent. So I'm only changing the method name at each call site. The arguments, their order, the lastOrder clamp and the flags all stay as they are.

CoinRechargeActivity keeps newIntent here, and so do SortListActivity and PreferSexActivity elsewhere. I still need to check that those factories really keep the old name and weren't renamed in the same sweep. I should also grep the project for any remaining newIntent calls on the renamed activities. To test, the build has to compile first. Then each bridge entry point should launch the expected activity with the same extras. WebActivity's eleven-argument order needs particular care, and cid_index 0 should still give lastOrder 0.